The test methods in the placard/board test class carry numeric "jNN_" prefixes, for example j23_ through j27_. The same scheme runs across the other job test classes, numbered j1 to j29. These numbers say nothing, suggest an order the tests don't rely on, and have to be renumbered or left with gaps whenever tests change. The names should describe only the behaviour being checked.

In this class the tests are named j23_feedFromRandMeiAndTapShowsSheet, j24_boardShowsEntriesAndHotTabReloads, j25_likeCountsOnceAndIsStored, j26_rowTapOpensNameDetail and j27_publishNameAppearsOnBoard. The prefix looks like a running index across the whole suite. The home, name list, collect/history, poetry and news test classes carry the other numbers in the j1 to j29 range. j12 doesn't appear among the names I'm touching, so the sequence probably already has a gap. Nothing in the bodies reads the number. It adds noise to reports and implies an execution order, which would be misleading unless a method-order annotation depends on it. I should check that no such annotation exists on AppTestBase or these classes before I drop the prefixes.

I'm stripping the prefix and keeping the descriptive part of each name unchanged. Renaming to something new would make the history harder to follow, and the existing suffixes already read as behaviour. To keep things consistent, the same rename has to happen in every job test class at once. I also need to search for any place that selects tests by their old names, such as filters or documentation. The test bodies stay exactly as they are, so behaviour shouldn't change. The check is that each class still compiles, has no two methods with the same name, and reports the same number of tests as before under the new names.